Many fragments style their host activity through a call named `qa_2.a(buildFlavorManager, context, activity)`. Neither name says what it does, so readers must open the helper to understand each screen's setup. The call should read clearly at every site and behave exactly as before.

Each of these fragments, including FavoritesFragment here, calls `qa_2.a` with the flavor manager, a context and the activity while setting up its view. The comment at one call site describes it as setting up the host activity for the current build flavor. The class and method names carry no meaning, which is the whole problem. I am giving the helper a descriptive class name, `DataValidationRecordFactory`, and calling the method `applyStyle`. I am keeping the package and the argument order so that the behaviour and call shape stay identical. A wrapper or alias kept next to the old name would leave two ways to reach the same thing, so I am renaming outright.

The rename has to reach every importer at once. That includes FallSettingMessageFragment, EdgeModeAnalyzingFragment, LorranorFragment, SydeRixFragment, NotificationFragment and the others, or the build breaks. I still need to search the project for any leftover `qa_2` references. No test logic changes; a clean compile, plus a quick check that styling still applies per flavor, should be enough.